In CustomAiNameFragment, the video-size setup builds its two accepted aspect ratios in locals called size1 and size2. The names don't say which is portrait and which is landscape, so a reader has to check the numbers. They should be renamed to say what they stand for, with no change in behaviour.

The code builds an ArrayList of ChooseVideoSizeBean with two entries. The first gets proportion width 9 and height 16, and the second gets 16 and 9. The list goes to chooseVideoBean.setSizes, followed by setMMinWidth(720). The comment above the block already speaks of portrait 9:16 and landscape 16:9. The variable names size1 and size2 don't follow it, so anyone checking which bean is which has to compare the setter arguments. I'll rename them portraitSize and landscapeSize, the terms the comment already uses. A loop or a helper taking width and height would also work, but for two entries a plain rename is enough and keeps the block easy to compare with the comment.

Nothing else changes. The order of add calls stays portrait then landscape, and the proportion values and the 720 minimum width stay as they are. Both variables are local to this block, so no other code refers to them. The matching renames in the other classes are the same kind of cleanup and don't depend on this one. No new test is needed beyond a compile. If a test already checks the sizes list passed to chooseVideoBean, it should still find 9:16 first and 16:9 second.